When the owner removes someone from a group on the member list screen, the row disappears but the "群成员(n)" header keeps the old count. Back on the team settings screen, the member-count row also still shows the old number. Both counts should drop right away, without a refetch.

Today the removal callback in TeamMemberListActivity finds the member's position and, if it is in range, removes that row from the adapter. It then shows the "已移出群聊" toast. Nothing else is updated. The header text in mBinding.tvText was set when the list loaded, so it goes stale. The settings screen probably builds its member-count row from the TeamInfo cached in TeamModel when it resumes, and that cached count is never lowered.

My fix is to reset the header from adapter.getData().size() after the remove, so it matches the rows actually listed. I will also fetch the cached TeamInfo with TeamModel.get().getTeamInfoCache(tid) and decrement its memberCount. The cache may be null, so I guard for that. I prefer this to forcing a server reload on resume because it is cheaper and keeps the two screens consistent.

The test should start with three members and check the settings row shows 3. It should pause and stop the settings activity, remove one member, resume settings, and expect the lower count.